The property tax summary totals are seeded with zero built from a double literal. That construction is discouraged and misleading: the 0.00 looks like two decimal places but isn't. I want the standard zero constant here and in the matching local tax summary, with responses unchanged.

Right now getSumInfoOfPropertyTaxRecord puts four fresh BigDecimal objects into resultRows, each made with new BigDecimal(0.00). Because the constructor receives a double, the literal's "0.00" spelling carries no scale; the result is plain zero with scale 0. So the code does what is intended, but it reads as if it fixes two decimal places, and the double constructor is a pattern worth avoiding. The sibling ManualServiceLocalTaxAjax seeds its four totals the same way, so both should change together.

BigDecimal.ZERO has the same value and the same scale 0 as what is built today, so whatever serializes these totals should print the same text. BigDecimal is immutable, so sharing one constant across four keys is harmless; any later accumulation produces new objects. I considered new BigDecimal("0.00") to really get two decimals, but that would change the output format, and nothing asks for that. A test should cover the empty case (no module form or no rows): all four keys are present, each compares equal to zero, and the rendered values match the current output.